In the level-up animation handler, the asset path for the level-up SVGA is held in a mutable local `var` that is never reassigned. It is clutter and suggests the path might change. I want the path passed inline so the handler reads more simply. Behaviour must stay exactly the same.

Right now the handler offers `event.info` to `levelUpQueue`. It then stores "file:///android_asset/levelup.svga" in a local `var svgaFile` and passes that variable straight to `SvgaUtil.parserSvgaUrl`. Nothing reassigns it, so the `var` only misleads a reader into thinking the path could differ per event. The simplest fix is to pass the literal directly. Changing it to `val` would also work, but the name adds nothing, because the path is used once and the call already says what it is. Promoting it to a shared constant would only make sense if the path is used elsewhere, which still needs a check.

The queue-before-parse ordering stays untouched, as does the main-thread observation and the assignment of `mSVGAVideoEntity`. So the ordering note in the comment stays accurate. The forced `getViewContext()!!` is also left unchanged. This is a pure cleanup, and no new test is needed beyond confirming that the level-up animation still plays in event order.